This processor has several misspelled or cryptic names that make it harder to read and to search: the jitter scaling constant and the matching parameter of the number conversion helper are spelled "inscrement", the default resource-instance id constant is spelled "DEFALUT", and the failure branch uses terse locals for sent probes and probe responses. The REST call that fetches client SDL flags also carries what looks like an unneeded cast. I want the names spelled correctly and made descriptive, including in comments, with no change to what the processor parses, computes or sends.

Today the class scales the two float jitter readings, jitter out and jitter in, by a constant named DEFAULT_INSCREMENT through numberConversion. That method takes a parameter called inscrement, returns -1 unchanged as a sentinel, and otherwise multiplies, so 250 with 0.01 gives 2.5. The value -1L is held in DEFALUT_RESINSID. It is passed to getClientSDLFlags by the scheduled task that fills SDL_CACHE, and it is set as the resInsId on each parsed result. These names are typos, which matters in practice: anyone grepping for "increment" or "DEFAULT_" misses them, and the comment above the jitter reads repeats the misspelling.

The fix is a rename, not a redesign. Both constants are private static final and numberConversion is private static, so every use is inside this class, and renaming to DEFAULT_INCREMENT, DEFAULT_RESINSID and increment cannot break callers elsewhere. I considered also merging the magic -1 sentinels or pulling the scaling into the time converter, but that would change behaviour or widen the change. The aim is readability with identical output, so the values 0.01f and -1L stay as they are.

In the branch for non-SUCCESS completions, result.calculate() runs and then the code reads the sent probes and probe responses into sendPro and proRes. When the first is larger, it sets loss packets to the difference. I am renaming these to sentProbes and probeResponses to match their getters. The comparison stays a strict greater-than, so equal counts still leave loss packets as calculate set them, and the order relative to calculate() is untouched. The existing comment depends on that order.

The cast to String in getClientSDLFlags is probably redundant, because the call passes String.class as the expected type, which suggests RestSender.get is generic in its return type. I still need to check its signature before dropping the cast. If it actually returns Object, removing the cast breaks the compile, and the cast has to stay. The catch of ServiceException and IllegalArgumentException and the JSON parsing into the map stay as they are.

Besides the identifiers, the comment that says jitter is "scaled by DEFAULT_INSCREMENT" needs the new name, or it will point at something that no longer exists. I also need a project-wide search for the old spellings. Because everything renamed is private, I expect no hits outside this class, but reflection-based tests or log-message greps could still refer to them, and the search makes sure.

For tests, the point is that nothing observable moves. One test should feed a stream whose jitter-out and jitter-in floats are -1 and confirm the result keeps -1, then feed a value such as 250 and expect 2.5 within float tolerance. Another should confirm that a parsed result carries resInsId -1. A third should drive a non-SUCCESS completion where sent probes exceed probe responses and assert that loss packets equals the difference. It should also check the equal-counts case, where the loss value set by calculate is left alone. If those pass unchanged before and after, the rename is faithful.